In Gana+, opening an offer's detail from a brand's or a category's page and then pressing back does not bring the list back as it was. The brand's or category's offers should show again, with filters, and not a blank or stale screen, so users can keep browsing.

In the handler that builds the request from createGanaSearchRequest with the chosen order and filters, OfferViewModel collects searchPaginationUseCase.getSearchedProducts(request) inside viewModelScope.launch. It pushes each PagingData straight into searchPagingDataFlow. That PagingData is not cached. When the list screen is left for an offer's detail and recomposed on return, the UI collects the same PagingData a second time. Paging does not allow collecting an uncached PagingData twice, so the brand or category list probably fails to show again. The fix is to apply cachedIn(viewModelScope) to the use case's flow before collecting, which needs the androidx.paging.cachedIn import. Caching in the view model scope keeps the loaded pages alive across navigation. Caching on searchPagingDataFlow on the UI side would instead be tied to composition and lost when the screen leaves. The existing calls to updateLoadingState(false) and onSuccess() stay in place.

Other places in this view model that emit search paging data probably need the same look.

A test should go home → Gana → a brand → an offer's detail and back, and expect one of that brand's offers to be visible again. It should then go back to home → Gana → a category → an offer's detail and back, and assert that "Filtrar" and the category's offer are shown while "Ver detalle" is gone.